SubCategoryPendingRunnable still reads finishedRequestCount and requestCount and calls onRequestsFinished on SubCategoryAdminActivity. The activity's counter, target and callback are now currentPage, selectedIndex and launchEditor. The runnable should use these names so it builds and matches SubCategoryPendingCheckRunnable, with the same counting behaviour.

Right now run() pre-increments activity.finishedRequestCount, compares the new value with activity.requestCount and calls activity.onRequestsFinished() on an exact match. SubCategoryPendingCheckRunnable is moving to activity.currentPage, activity.selectedIndex and activity.launchEditor() in this same pass. So this runnable probably no longer lines up with the activity's members, and it has to follow. I'll keep the logic exactly as it is: a pre-increment, then a strict equality test. Only the identifiers and the class comment change, so the comment names selectedIndex and launchEditor.

Because the test is ==, a counter that is already past the target never fires again. Whether currentPage starts at zero, which the "third run" wording assumes, still needs a look in the activity. The sibling's doc comment still says finishedRequestCount in its first line, so that should be checked too. A test should set the target to 3 with the counter at zero and check that launchEditor fires on the third run only, not on the second or fourth.